The shared-element filter in DownloadCallback reads view names through a project-specific helper instead of the platform's transition-name API. It should use the standard transition name, so it agrees with how the transition framework tags views and one less custom helper is needed.

In DownloadCallback, branch 4 takes a map entry, casts its value to a View, and returns true only when the view's name is in the given names list. Other entries yield false. Right now the name comes from ViewNames.nameOf(view). That helper is a separate notion of "name" that probably just wraps or mirrors the transition name. If it ever drifts from what the transition system assigns, matching shared elements silently fail. ViewCompat.getTransitionName is the supported, backward-compatible accessor and is what shared-element mapping keys on. So I'm calling it directly, not keeping or extending the wrapper.

A view with no transition name gives null, so names.contains returns false unless the list itself holds a null. That matches the intent. I still need to check whether ViewNames is used anywhere else before removing it, and whatever sets names on views must set them as transition names. A test should pin that a view whose transition name is in the list matches, and that one with a different or missing name does not.